Easing logic is duplicated: MotionTracker uses MotionMath.ease while other classes such as FactorTimer use their own helpers (for example FactorMath.advance) for the same animate-toward-target step. Consolidate so all callers share one animation helper and behave consistently.

MotionTracker has two overloads that compute a per-axis step from the gap between the target and the current start position. One uses 51% of the gap and the other 35%, each truncated to int. Each overload then moves startX and startY toward x and y through MotionMath.ease, passing the elapsed time and the step. FactorTimer does the same kind of thing for its factor through FactorMath.advance. I want one shared AnimationUtil.animate used everywhere, so that a fix to the easing logic lands in one place. The step percentages stay at the call sites, since they differ per overload. Only the helper call changes. The argument order (target, current, elapsed, step) carries over directly.

I still need to confirm that AnimationUtil.animate has an int overload whose semantics match MotionMath.ease. That includes what happens when the step truncates to 0, which any gap smaller than 2 does at 51%. It also includes how it treats elapsed. Other callers of MotionMath and FactorMath probably need the same switch. A test should pin down the positions each overload produces for a gap of 10, where the step is 5 and 3, and for tiny gaps, compared against the old behaviour.